Clean up the naming in the BottomTextView custom view. It has misspellings: a separator-width field spelled "seperator" and a private helper named "calcuateSelectedIndex". It also has vague "temp" locals in its measuring and drawing code. Worse, a local in the touch-down handler has the same name as the selectedIndex field and hides it. A comment exists only to warn about that. This makes the class harder to read and search, and easy to misread. Behaviour must stay exactly the same: this is a readability fix only.

BottomTextView lays out a row of equal-width text items with a separator gap between them. The gap width is a field named seperatorWidth, set to 1 dp in the init code. That misspelled name turns up in many places: the measured-width formula in the measure step, the canvas translation per item in onDraw, the Rect built in outOfItemBounds, and the slot division at the end of calcuateSelectedIndex. The helper's name is misspelled too. Anyone searching for "separator" or "calculate" misses all of these, which is reason enough to fix the spelling everywhere.

The worse problem is in onTouchEvent's ACTION_DOWN branch. There, a local int named selectedIndex takes the result of the hit test and hides the selectedIndex field. The init code passes that field to selectedItems.add. The code carries a comment explaining the hiding, which shows the name is a trap. The value is only the index of the item under the finger, or -1, and it goes straight into selectedDown. I'll rename it touchedIndex and shrink the comment to a short note on what it holds. That fixes the confusion at its source instead of documenting it. I'll leave the log text "onTouchEvent selectedIndex:" alone. Changing log strings could upset anyone grepping logs, and this pass is about identifiers.

In the dimension calculation, tempWidth and tempHeight are the full footprint of one item: the text size plus its margins. Those values are compared against maxItemWidth and maxItemHeight. itemWidth and itemHeight say that directly. In drawItem, tempBaseline is the baseline worked out for the current item. It is compared with the shared baseline field, which only grows, so itemBaseline reads better next to the comment there. I considered renaming the fields as well, or pulling the shared bounds math into a helper. Both go past a naming cleanup and would make the change harder to check as behaviour-neutral, so I'm keeping to renames.

Both renamed members are private, a field and a method in this one class. Nothing outside the class should refer to them, and as far as I know no other file changes. Still, if reflection or a subclass used either name, the compiler would not catch it, so a quick project-wide search for "seperatorWidth" and "calcuate" is worth doing. The only call site of the method I know of is in the ACTION_DOWN branch, which gets the new name. The Javadoc above the method needs no change, and the comments about the width formula and the bounds including the separator still hold as written.

There are edge cases to keep unchanged. The hit test still returns -1 when the touch misses. The guard that adds the touched item only when it is not -1 and not already selected stays the same. outOfItemBounds still includes the separator to the right. The arithmetic is identical, e.g. x = 130 with 60 px items and a 2 px separator still gives slot 2. Each renamed local is declared and used inside one block, so nothing else can be captured by mistake.

Tests should show that nothing changed. Measured width should still be item count times item width plus one fewer separators, plus padding. Mapping a touch x coordinate to an index should give the same slots, including -1 outside the items. After an ACTION_DOWN the selectedIndex field should hold its old value, while selectedDown and selectedItems show the touched item.